GridMenu no longer builds against GameCanvas. The canvas members it relies on now go by different names: the font height, the content-area origin and size, the selector image, the current screen id, the panel-drawing helper, the select-key test, the key dispatcher and the menu event callback. GridMenu should build again and behave exactly as before. Every menu built on it should keep the same layout, centering, selector blink and key and touch handling. This matters because nearly every in-game menu is a GridMenu, so the game cannot be built or run until it is fixed.

GridMenu reaches into GameCanvas in many places. It sizes cells from the font height, which it reads as charHeight in the constructor, in the cell-size pass and in the three text-drawing branches. centerX and centerY take the content rectangle from contentX, contentY, contentWidth and contentHeight. paint calls drawPanel for the background and uses selectorImage for the blinking grid selector. It checks screenId against 22, 21, 10, 120, 112 and 111 to choose the square-tile layout. Key handling calls isSelectKey, processKey and onMenuEvent. All of these members have been renamed on GameCanvas, so every reference is now a compile error. The other classes that use the canvas are being moved to the new names in the same sweep.

The fix is to point each reference at the member's new name and change nothing else. The font height is now fontHeight, and the screen id is now state, which BattleScreen already assigns (it sets 15 on entering battle). drawPanel becomes drawFrame, selectorImage becomes armfImage, processKey becomes handleKeyEvent, and onMenuEvent becomes handleEvent. The method that was isSelectKey is now called isCancelKey. That name reads oddly for the confirm path, so before I rely on it I still need to check that its body is the old select test and not a real cancel check. charWidth and font keep their names, so those uses stay as they are.

The content rectangle needs the most care. contentX maps to instanceCount, contentWidth to fadeHeight, contentY to offsetY and contentHeight to fadeWidth. Why width and height look swapped in these names is unclear. offsetY is a trap: the GameCanvas offsetX and offsetY camera fields that ParticleSystem reads are becoming cameraX and cameraY. So the offsetY I now use in centerY is a different member, the one that was contentY, not the camera shake. Reading it by its old meaning would push the menu off center.

I could add deprecated aliases on GameCanvas under the old names so GridMenu compiles untouched. I am choosing not to, because that would leave two names for each field across a codebase that is being moved to the new names as a whole. A direct rename keeps one source of truth.

Some behavior must stay exactly as it is. centerX still hardcodes 240 when gridLayout is set. The background is still clamped to 0 on the left and to a width of 240. The blink test stays (blinkTick >> 1) % 3 != 0. The selection test still has its middle clause, which is always true, and it still fires event 0 before the switch. Horizontal stepping still applies to listMode, gridLayout and state 120, and the target index for taps is still chosen the same way. Touch input still forwards the synthetic codes 100000 to 100004 through the key dispatcher.

For testing, the project must compile. A centered menu should land at the same originX and originY as before on one screen, which pins down the content-rectangle mapping. On a grid menu the selector should blink using the image that is now armfImage. On screen 22 the square-tile layout should appear, and on screen 120 stepping should run left and right. Pressing the confirm key should fire event 0 through handleEvent. Tapping the selected cell should confirm it, and tapping another cell should step the selection onto it.